On the main screen, when a newer app version is offered, tapping 以后再说 ("later") in the update dialog does not close the dialog, so the user is stuck with the offer on screen. Tapping "later" should close it, so the user can keep using the app and install the update another time. This needs a test next to the existing one that confirms downloading the package, so the "later" path stays fixed.

The test class already opens MainActivity with a higher versionCode in the server's appVersion record. It idles until an UpdateDialog appears, taps update_confirm, and checks that filesDir/app.apk holds "1.0.0". In MainActivity, the dialog's callback probably handles "later". When forceUpdate is not 1 it saves the skipped version under qmyx_update_version, but nothing dismisses updateDialog, so the dialog stays showing. The fix is to call updateDialog!!.dismiss() at the end of that callback. I still need to check whether that callback also runs for forced updates. If it does, dismissing there for forceUpdate == 1 is something I should be sure about rather than assume.

Both tests need the same setup: put the newer version on the server, build the activity into the shared controller so @After can tear it down, wait for the UpdateDialog, and return it. I'll move that into a private offer() helper instead of copying it. The download test then gets the activity from controller!!.get() after clicking confirm, and otherwise behaves as before.

The new test, laterClosesTheOffer, clicks R.id.update_off on the dialog returned by offer() and asserts that isShowing is false. It should check the exact dialog instance, not scan ShadowDialog again, because the shown-dialogs list keeps dismissed dialogs too. The click handler probably runs synchronously, so no idling is needed before the assertion. The test does not check the stored qmyx_update_version value, so the dismissal is the only behaviour it pins down.